When fetching the Firebase push token fails, the callback passed to getPushToken can be invoked with null twice, once from the complete path and once from the failure path. Callers should get exactly one result per request so that downstream handling does not run twice.

Today getPushToken attaches three listeners to the Firebase getToken task: a complete listener and a failure listener, both on our executor, plus a cancel listener with no executor, which runs on the main thread. A failed task fires both the complete and the failure listener. handleTokenResult calls getResult, which throws RuntimeExecutionException for a failed task and IllegalStateException for a cancelled one, and turns either into a null token. So on failure the callback gets null from handleTokenResult and again from handleTokenError.

The cleanest fix is for handleTokenResult to return early unless task.isSuccessful(). Failure and cancellation then belong only to the failure and cancel listeners. I'd rather do this than drop those listeners and rely on the complete path, because the error handler probably does its own logging. The existing getResult try/catch stays as it is for the success path. The comment in getPushToken needs updating to match. A test should pin down that a failed task calls the callback exactly once with null, and that a cancelled task and a successful task each call it once too.